The brand activity list adapter and its two click listeners are hard to read. Nearly every parameter and local is named after its type or with a generic prefix: paramInt, paramView, localViewHolder, localCardDetailInfoItem, str, localException. Anyone changing how a row is bound has to work out what each name stands for first. The wanted result is readable names such as position, convertView, holder and item, with no redundant casts. Behaviour must not change: rows should look the same, and clicks and analytics events should go out as they do now.

The adapter's constructor takes a Context and a CardBagEntry. It stores both and computes itemImageHeight from the screen width. getView inflates card_detail_info_item when no view is recycled, keeps a ViewHolder in the tag, and binds the item at the given position. That binding covers the logo, the brand, activity name and message texts (each hidden when empty), the activity image, and the member label or join button. Member rows look up a cardLevelName in cardBagEntry.cardList by brandId. Non-member rows choose the opening-gift drawable when hasExtendInfo matches. The logic is sound enough. The problem is that every name describes a type or a role in a call signature rather than what the value means. For example, str is the brand id and paramString in hasExtendInfo is also a brand id.

I'll keep this to renaming only. The code invites bigger clean-ups, like flattening the nested member branches, dropping the final reassignment of convertView before returning it, or narrowing the broad catch. Each of those risks changing behaviour, so they belong in their own change. The end of getView keeps its shape: the inflated or recycled view is assigned back to convertView inside the context check, and convertView is returned. With a null context the passed-in view still comes back untouched.

The renames follow the standard BaseAdapter vocabulary: position in isEnabled, getItem, getItemId and getView; convertView and parent for the other getView arguments; view, holder and item for the locals. str becomes brandId, localPageCard becomes pageCard, and the caught exception becomes e. hasExtendInfo's parameter also becomes brandId. That does not clash with the local in getView, because they live in different methods.

The main trap is shadowing. Once the constructor parameters are named context and cardBagEntry, the assignments must use this.context and this.cardBagEntry, or they silently assign the parameters to themselves and leave the fields null. A null context would make getView return the unbound convertView, which is null for a fresh row, so a mistake there would show up as a crash, not as blank rows. The same applies to the two listener constructors, whose parameters become adapter and item and shadow the final fields of the same names. There the final fields would at least make the compiler complain if the assignment went to the parameter. getView already reads this.context explicitly, so it is unaffected.

I also want to drop the casts on items.get(position) and cardBagEntry.cardList.get(i). That only compiles if items is declared as a list of CardDetailInfoItem and cardList as a list of CardBagEntry.PageCard. I still need to check both declarations before removing the casts; if either is a raw list, the cast stays. JoinClickListener and BrandClickListener change alongside: their constructor parameters get the same adapter and item names, and the unused onClick argument becomes v. Their analytics calls read adapter.context and item.brandId or item.shopId, and those stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that a bound row hides each empty text and shows non-empty ones, and that a member row shows "已是" plus the first matching cardLevelName, or "已是会员" when there is no match. A non-member row should get bg_add_member_for_opengift only when its brandId is in extendInfo. getView with a null context should return the view it was given. The listeners should still receive the adapter and the row's item, so that the MyJD_MyCard_Join and MyJD_MyCard_Brand events carry the same ids as before.